MultiCallback reaches into the internals of popups and of the aggregation fragment through names that no longer match them. It reads a raw `context` field, sets `popupHelper.popupGravity` directly, calls `updateProgressUi(refreshToken)`, and sets `target` on the navigation request. These call sites need to line up with the current APIs so the toast, the progress refresh, the home-center refresh event and the tag picker's bottom placement keep working.

The MultiCallback branches use stale members throughout. The toast case reads `((TodoDayTempPop) owner).context` instead of going through `getContext()`. The done-toggle branch calls `fragment.updateProgressUi(fragment.refreshToken)`. The fragment now carries a `requestVersion` counter, so I pass that to `updateProgress`. It also fills `request.target = "homeCenter"` on the NavigationRequest, but the field that carries "homeCenter" is `source`, next to `action = "refreshActivity"`. The tag picker branch writes `tagSelectPop.popupHelper.popupGravity` directly. Other listeners are moving the same way, toward `setPopupGravity(...)` and `showPopupWindow(...)` on the popup, so I use the public setter rather than poking the helper field. That keeps gravity handling inside the popup base class.

The ordering comment in the done-toggle branch still holds. The progress update has to run after the counter and the item state change, then the EventBus post follows. I keep that order. A test should check three things: the done toggle posts a NavigationRequest whose `source` is "homeCenter" and whose `action` is "refreshActivity", the progress reflects the new count, and the tag picker opens at Gravity.BOTTOM anchored to the passed view. Whether any subscriber still filters on `target` probably needs a look.